The query screens take their divider and main text colours from the skin manager through an unclear entry point, `cn.feng.skin.manager.d.b_2.b().a(...)`. That name says nothing about what it does and is hard to maintain. We want these screens, starting with the stock history query, to fetch skin colours through the skin manager's plain, readable accessor. Headers, dividers and dynamically built row text must keep following the current skin exactly as they do now.

In `HistoryQueryFragment`, `initViews` sets `dividerColor` and `textColor` by calling `cn.feng.skin.manager.d.b_2.b().a(R.color.ql_divider)` and `a(R.color.ql_text_main)`. The adapter repeats the same call when it builds `TextView`s inside `holder.container`: once in the loop that makes the screenWidth / 3 cells, and once in the branch that adds a single full-width cell. I can't tell what `d.b_2`, `b()` or `a()` mean from their names. Judging by use, they return the singleton skin manager and resolve a colour resource against the active skin. The readable equivalent is `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`, so I switch every call site to it. The colour IDs stay as they are, and so do the point where colours are read and the layout, gravity and text-size code around them.

I could route the row views through the cached `textColor` field. That would be a separate behavioural tweak, though, because the rows would stop reading the skin at bind time. So I keep each call in place and only change the accessor. The same pattern appears in `QueryFragment2`, `QueryNewFragment`, `FuturesBaseQueryFragment`, `StockWithdrawFragment`, both bank query fragments and `DishFragment`, and they all need the identical replacement. Other callers of the old path probably remain elsewhere and still need a search. For verification, a test should check that the divider and row text colours equal the active skin's `ql_divider` and `ql_text_main` values, including after a skin switch.